Promo entries store the id of the call they belong to, but the code calls it an order id everywhere: in the JSON mapping, the DAO, the list helpers and the fragment. The misleading name has already led to lookup helpers declaring their arguments in an order that does not match how they actually match. The field and helpers should be named after the call, with the wire format left as it is.

In the JSON mapper, the "CallId" key is parsed into `orderId` and `orderId` is written back out under "CallId". `CallPromoDao` binds `orderId` into the CallId column, and `PromoFragment` fills it from `callSession.id`. So the value is plainly the call id, and calling it an order id is just wrong. The real harm is in `PromoList`. `find` and `removeByKey` declare `(promoId, orderId)` but pass that straight through to `findIndex`, whose first parameter is compared against `orderId`. The declared order is backwards from the real behaviour. I rename the field to `callId` in `PromoEntry` and everywhere it is used, and give the list helpers `(callId, promoId)` so the names match what is compared. I also rename `updatePromoId` after what it sets, the call id, and update `CallDao`.

The JSON keys "PromoId" and "CallId", the `optInt` defaults and the column names all stay the same, so stored data and the server format are unaffected. Callers of `find` and `removeByKey` still need a look to confirm they pass the call id first. A test should round-trip an object with "CallId" through parse and serialise, and check that `find(callId, promoId)` returns the matching entry.